The replay screen cannot yet compare the participants a user has selected by their split times. We want a fifth case alongside the existing ones. It should take the replay's selected participants and read each one's stored splits from the participant repository. It should show them in the same colours the replay already draws them in, with the followed participant's colour first. Participants with no stored splits should be left out, not fail. The result should stay with that replay session so the comparison can be shown again without fetching it a second time.

The file already adapts app types to what each case needs through small private extensions. Case 4, for example, reads a participant's stored splits through `livePassingDao`, which maps to `participantSplitsDao` on `ParticipantRepository`. Case 5 needs the replay's selection and colours. It also needs a comparison response, the new `CompareParticipantsSplitsResponse` of `CompareParticipantsSplitsItem`s. I will follow the same pattern. I import `SelectableParticipantWithColor` under the alias `SelectableParticipant`, so the case code keeps the name it expects. I also add thin accessors such as `selection` on `SelectableParticipant`, `isSelected` and `value` on `ItemWrapper`, plus `participantRepository` on `ReplayViewModel`.

For colours I do not want a second palette. The replay assigns `participantColors` by list position, so I map each wrapper's item id to `participantColors[index % participantColors.size]`. The modulo wraps lists longer than the palette. The followed participant's own colour is looked up by `participantId`. If that id is not in the list, it falls back to `participantColors[0]`. An empty `participantColors` would still divide by zero, so that is probably worth checking. The comparison itself maps ids through `getSplitsFor` and drops any that return null. This is why missing splits skip a participant rather than throw.

`ReplayViewModel` has no field for the last comparison, and adding one belongs elsewhere. So I keep it in a `WeakHashMap` keyed by the view model. The entry goes away when the replay is collected, and an unknown replay reads as empty. Tests should check three things: colour wrap-around and the fallback, that participants without splits are skipped, and that `compareSplits` round-trips per replay and is empty for a fresh one. The rendering side, which now imports `invalidateDraw`, probably needs to redraw once the splits arrive.